The ad list adapter and the screens that listen to it still use names from unrelated "video" and "offers" code, plus misspellings like "Listner". This makes the ad click wiring hard to read and search. Names should describe ads consistently, with click behaviour unchanged.

Today MyPostActivity implements AddsAdapter.AdClickListener and registers itself through setVideosClickListner. Row taps reach it through videoItemClicked. Inside the adapter, the listener field is videoClickListner and its getter is getOffersClickListner. Some locals and parameters are named AdDataModal, which shadows the class name. None of these names match what the code does. I am renaming them instead of adding aliases, because a second set of names would keep the confusion alive. The rename covers the setter, the getter and the field, plus videoItemClicked becoming adItemClicked on the interface. callItemClicked already reads fine, so it stays.

Renaming an interface method breaks every implementer. Besides MyPostActivity, any other activity or fragment that implements AdClickListener or calls the old setter still needs a look. The null checks and the holder.getAdapterPosition() argument stay exactly as they are. A test should confirm that tapping a row calls adItemClicked with the ad's id and its current position. It should also confirm that taps do nothing when no listener is set or the ad has no id.